Several sticker DIY tests call internal helpers directly instead of going through what a user does. One builds a bitmap and mask and checks how the helper crops, borders and squares the sticker. The other stages files and checks the delete set and the remaining list. These tests break whenever the helpers are reshaped, even when the screen behaves the same. The sticker DIY tests should describe behaviour a user can observe, in line with the rest of the suite. The remaining cutter test should stay as it is.

The sticker DIY test class mixes two kinds of tests. One kind drives the cutter and checks its mask, such as the test that expects a transparent pixel at an offset from 150,150. The other kind goes straight to StickerDIYUtils. stickerKeepsTheMaskedPixelsAndFramesThemWithTheBorder builds a 200x100 blue bitmap, scales it and masks a 20x30 block. It then passes the result through getContour, getRealSizeSticker and squareCompensation, and asserts size ranges and pixel colours. deletedStickersLeaveTheDiySet writes two PNGs with saveBitmapAsPNGFile, then checks saveToDeleteSet, getRemainingList and commitDeleteSet. Both tests fix the signatures and intermediate results of static helpers rather than anything on screen.

The same pattern is being cleaned up across the suite. The vendor list, banner, unzip and error-code tests go, as does the raw database row test for my-work. The moments test stops calling the filter template directly and instead selects a tab and taps the fab. The store test now checks the avatar, the preview and that the downloaded zip is gone, which covers one of the things the unzip test asserted. I am deleting both tests outright, not rewriting them against the helpers' new shapes. Keeping them in any form would keep the suite tied to internals. I am not adding new UI-level checks in this class here. Whether the UI-level sticker DIY tests cover cropping, the border colour and deletion as well still needs a look. If they do not, that is a gap to fill through the screen, not through StickerDIYUtils.

Removing the tests may leave imports or fields unused, for example ArrayList, File, assertFalse or assertTrue, and possibly app if nothing else refers to it. Each needs checking against the remaining tests before I drop it. The photo(int) helper and the cutter mask test stay untouched.

No new assertion is needed in this file. What matters is that the kept cutter test still passes on its own, since the deleted tests may have shared setup with it. The remaining tests should also say nothing about StickerDIYUtils' internal helpers, so those helpers can change freely.